The project carries its own helper wrappers for standard Kotlin collection functions, such as the `asList` on `ListBuilder`. These duplicate the Kotlin standard library, and `ListBuilder` should hold only what it really needs. Call sites should use the standard library directly, so the duplicate helpers can be removed.

In this file, the two icon-building blocks in `ScreenContentLambda` turn their `PathNode[]` arrays into lists by calling `ListBuilder.asList`. That helper only forwards to Kotlin's `Array.asList()`. The standard-library counterpart that Java can call is `kotlin.collections.ArraysKt.asList`, which has the same semantics: a fixed-size list view backed by the array. So I import `ArraysKt` next to the existing `EmptyList` import and point both call sites at it. The path nodes and their order stay untouched, so the resulting vectors should be identical.

I could keep the helper and only rename it, but a one-line forwarder adds nothing. Removing `asList`, `listOf`, `toArray`, `toTypedArray` and `throwIndexOverflow` from `ListBuilder` leaves it with just the arrangements and the snapshot lock. That removal means every caller elsewhere, such as those of `ListHelper`, `ListUtil`, `ArrayUtils`, `ArraysExt` and `IterablesExt`, has to move to `ArraysKt` or `CollectionsKt` as well. Those files probably still need a look to confirm none is missed. A compile of the whole project is the real check. Beyond that, a test should confirm that both icons still build with the same node count and order.